Requests from the user context embed the access token directly in the query string, unescaped. This covers listing, creating, updating and deleting services, fetching and accepting terms of service, and the whoami call. When a token contains characters such as "+", "/", "=" or "&", the server receives a different value than the one issued, so authenticated calls fail or are rejected. Every one of these URLs should carry the token so that the server reads back exactly the token the client holds. This should match how the other request builders in the app handle the token.

Today every request in UserContextImpl builds its URL with String.format. The token goes straight into a query pattern ending in "?%s=%s", with TOKEN_PARAM as the name and getToken() as the value. The whoami request does the same with _loginResponse.getAccessToken(). No escaping happens anywhere. That works only while the token contains nothing but unreserved characters. Base64-style tokens routinely contain "+", "/" and "=". A "+" in a query string is commonly decoded as a space, and an "&" would split the parameter. So the server can receive a mangled token and treat an otherwise valid session as unauthenticated.

The cause is plain string concatenation of an opaque value into a URL. The fix is to percent-encode the token value at each place a URL is assembled. That covers the services GET, POST, PUT and DELETE, the tos GET, tos/accept, and whoami. Sibling code needs the same treatment. The document upload path appends "?access_token=" by hand. The access-token authentication provider and the operational security class format the token into a URL too. All of them should encode the value so the token travels the same way everywhere.

I could push the encoding into getToken() itself, but that would be wrong. The token is a credential value, not a URL fragment. Anything that uses it in a header, compares it, or stores it would then get a double-encoded or altered string. Encoding belongs where the URL is built. In this class I'll use java.net.URLEncoder.encode(value, "UTF-8"), which fits the rest of the file, since it already leans on java.io types. The Android-facing classes can use android.net.Uri.encode, which is what they have to hand. For token characters like "+", "/", "=" and "&", both produce percent escapes. URLEncoder turns a space into "+" rather than "%20", but a token with spaces is unlikely, and the server's query parsing should read "+" back as a space either way.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, which is an IOException. The whoami code already throws IOException for cancellation, so that method probably propagates it already. I still need to confirm that each of the other methods declares IOException. Otherwise the build will flag them. UTF-8 is always available, so the exception never fires in practice. Null is another edge. URLEncoder.encode throws on a null input, whereas formatting null used to put the literal text "null" into the URL. The authentication provider can guard against a missing token by checking it before appending anything. In this class I should look at whether getToken() or getAccessToken() can return null at these call sites, and decide whether a clearer failure is needed there.

Nothing else about the URLs changes. The scheme selection, host, path segments, the Locale.US formatting for the service id, and the HTTP methods all stay as they are. Only the token value is transformed. The parameter name stays unencoded, which is fine because it is a fixed constant.

A test should pin down the exact query string produced for a token containing "+", "/", "=" and "&". It should assert "%2B", "%2F", "%3D" and "%26" appear, and that no raw "&" splits the parameter. A second case should check that an ordinary alphanumeric token comes through byte-for-byte unchanged. That way existing sessions keep working. Ideally both cases run against each URL builder, including the upload and authentication-provider paths, so no call site slips back to raw concatenation.